The background geolocation service is full of bare numbers whose meaning is invisible at the call site. HTTP method codes, detected activity types, tone IDs, the shared-preferences mode and the one-day interval used for pruning the location store all appear as plain integers. The geofence helper has the same issue with its preferences mode and its "never expires" duration. Reviewers cannot tell what 5, 86 or 86400000 stand for without looking up the SDK, and a wrong digit would go unnoticed. Each of these values should read as what it means, with behaviour exactly as it is today.

Right now the method that picks the HTTP verb for uploads returns 1, 2 or 5 depending on the configured method string. It falls back to 1 when the string is unrecognised or absent, after logging a warning for the unknown case. The activity-type parser pushes 0, 1, 2, 8 and 7 into its list. The sound routine assigns tone IDs like 24, 41, 97 and 34 before calling startTone on the ToneGenerator. The prune check divides a millisecond difference by 86400000 and prunes when the result is at least 1. Preferences are opened with mode 0. All of these work, but only because the numbers happen to match what Volley, Play Services and the Android framework expect.

The problem is readability and fragility, not wrong behaviour. A literal 5 does not say OPTIONS, and 97 does not say which alert tone plays. Every one of these values belongs to an API that already publishes a named constant, so I will use those. That means Request.Method.POST, PUT and OPTIONS from Volley, DetectedActivity.IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING and WALKING, and the ToneGenerator TONE_* names. It also means DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. I could define my own constants or an enum in this class, but that would just duplicate the SDK's definitions and could drift from them. The library constant stays tied to the very call that consumes the value, whether that is the Volley request, startTone or the activity recognition result.

The rule I hold to is that each replacement must equal the literal it replaces, so nothing changes at runtime. I expect that to be so for every name I picked, but the tone list has the most entries and similar-sounding names. I will check each TONE_* against its number rather than trust memory. DAY_IN_MILLIS is a long, so the division still yields a long and the whole-day truncation is the same. The diff of at least 1 still means a full day has passed. The unknown-method path still warns and returns POST. Unmatched activity strings still log a warning, and an unmatched sound name leaves soundId at whatever it held before.

For imports, I need Request from Volley and DateUtils here. Context, DetectedActivity and ToneGenerator are probably already imported, since the class uses Context as a service and already works with activity recognition and a tone generator. I will confirm that when compiling rather than assume it.

The same cleanup applies to the geofence helper. Its getSharedPreferences call becomes Context.MODE_PRIVATE, which needs a Context import there. Its setExpirationDuration(-1) becomes Geofence.NEVER_EXPIRE, which states the intent much more clearly. Other places in the project may use the same literals for preferences or tones. Those are worth a search so the convention stays consistent.

A test should pin down that nothing moved. The method resolver should return the Volley POST, PUT and OPTIONS constants for the matching configured strings, and POST for unknown or missing values. The activity parser should produce the DetectedActivity constants in the order it reads its input. The prune condition should fire after exactly one day's worth of milliseconds and not just before. For tones, a simple check that each named constant equals its old integer would catch any slip in the mapping.